The sort-and-edit module test flips a module's switch, but it never exercises the recommended-order control or the back button. Taps on views also happen without first checking that the view is actually on screen and can be tapped. The test should cover these interactions so regressions in them are caught, and it should only tap views a user could really reach.

Today the toggle test clicks the cover row's switch_btn and then waits until the repository's first resume_info entry reports status "0". The hobby test finds the row titled "hobby" and clicks its edit_name after Taps.ready(), but it never checks that edit_name is really visible and tappable. A click through performClick succeeds even on a hidden or zero-size view, so the test could pass while a user could not make the tap. The other screen tests are gaining the same Shown.tappable guard, and I want this file to match them.

Along with the toggle, I'll tap recommend_layout. The recommended order should ask before putting the modules back, so the test should expect a dialog titled with resume_restore_default_name and dismiss it. Dismissing rather than confirming is intended to leave the toggled status alone, so the existing wait for "0" still holds. Whether dismissal really does that is something the wait itself confirms. Last, tapping back should finish the screen, pinned down with assertTrue(screen.isFinishing()). That needs an assertTrue import, and Shown from app.util probably needs importing too.